The photo-viewing fragment still depends on shared helpers under their old package paths and member names: the event message class, image loader, user manager, fragment base class and the network observer. Those helpers now live under different packages and expose different names, so this fragment no longer builds. It needs to be brought in line with the shared code the rest of the app now uses. The countdown length, the read-state display, the recorded photo view and the posted events must all behave as they do today.

This fragment shows one user photo with a countdown: 6 seconds for VIP viewers and 2 for everyone else. It posts EventMessage codes over EventBus, and recordLookPhoto sends the viewer id, owner id and photo id to Api.lookPhotoOpt. All of this goes through helpers that have been moved and renamed. EventMessage, ImageLoader and UserManager now sit under com.example.red_flower, in base and utils. BaseFragment is now in app.base. The current-user accessor, which was currentUser(), is now getUserInfo(). The other screens that use these helpers, such as the heart list, the album and the photo upload activity, are being moved to the same names, so matching them is the correct fix. Adding aliases or shims would leave two spellings of the same thing.

The edits are mostly imports and call sites. timeSedond, the onResume text for tv_time, and the userId parameter in recordLookPhoto all read isMineVip or id through getUserInfo(). The VIP test keeps the same ternary, so the 6-versus-2 rule is unchanged. The base class hook for listeners is now initListener instead of bindListeners, and the override has to be renamed with it. If it were not, the override would fail to compile. The body stays empty. MyObserver is no longer generic, at least as other files use it (BlacklistAdapter builds it with no type argument), so here it becomes MyObserver(this). I should check that success(data: String?) still matches its callback signature. If the parameter type changed, the override silently stops matching or fails to build.

One thing to watch: timeSedond is a property initialiser, so getUserInfo() runs when the fragment is constructed. I'm assuming it returns a usable user at that point, just as currentUser() did. That still needs a look at the new UserManager. Apart from that, ImageLoader usage in this file probably needs checking against its new method names, because the blacklist adapter changes loadWithParam to loadImage.

A test, or at minimum a manual check, should confirm four things. The fragment compiles against the new packages. A VIP user sees 6 and a non-VIP user sees 2. Opening a photo still posts the 10010 event with the photo's type and id. A successful lookPhotoOpt request still posts 10007.